Statistics and resolution-layout helpers are called by many different names across screens (create, with, getLayoutRes, adaptLayout, getAdaptedLayout and others). The music hall adapter should use the single agreed entry points, ClickStatistics.obtainByType and UIResolutionHandle.resolveLayoutRes, so all callers stay consistent and maintainable.

Right now MusicHallAdapter builds its click event with ClickStatistics.create(1010086), sets tjReport and action type 1, then calls report(). It inflates item_home_block through UIResolutionHandle.getLayoutRes. Other screens do the same jobs through resolveLayout, adaptLayoutId, getAdaptedLayout, adaptLayout, ClickStatistics.with and send(). The same idea has too many spellings, and the other callers are moving to obtainByType, resolveLayoutRes and submit(). I want this adapter on those same names, so that the old aliases can probably go away later.

This is a rename only. The event type, tjReport, action type and the layout resource stay the same. The adapter finishes with report(), not send(), so I keep that call. I still need to check that report() exists on the builder that obtainByType returns. A test should check that a click still sends event 1010086 with the given tjReport and action type 1. It should also check that the view holder still inflates the resolution-specific variant of item_home_block.